If the user presses back on the splash/advertising screen while its countdown is still running, the main screen still opens a few seconds later. The user has already left, so the app pops up again unexpectedly. Leaving the splash screen early should open nothing.

AdvertisingActivity runs a countdown, held in `time`, that starts MainActivity and finishes the splash when it runs out. The activity never stops that timer when it goes away. So after back is pressed and the activity is destroyed, the pending tick still fires and launches the next screen. The fix belongs in the lifecycle: override onDestroy, call `time.cancel()`, then call super. I prefer this to checking `isFinishing()` inside the timer callback, because cancelling also stops the timer from holding a destroyed activity. It also covers every way of leaving the screen, not only the back key.

The test should build the activity with an ActivityController and call setup. It then presses back and drives pause, stop and destroy. Next it idles the main looper past the countdown, with five seconds to be safe, and asserts that no activity was started. The existing test, where the countdown completes normally, should still pass.